The vendor list screen only accepts one pre-mixed list of items, so vendor categories and the user's saved payments cannot be loaded and shown on their own. Each source should report its own progress and errors. The saved-payments row should appear above the categories, and a failure to load saved payments should not block the vendors.

Right now VendorsListView has showCategoryVendors(List<Any>?), which receives a list that is already merged, plus the generic empty, progress and error methods. The presenter has to combine the saved payments and the CategoryVendor categories before it calls the view. That leaves no way to show progress or an error for just one of the two sources. I am adding separate view commands: progress and list for vendors, and progress, error and data for saved payments. The data arrives as a SavedItem.

I am putting the combining in the fragment, because the results can come back in either order. It remembers the latest savedPayments and categories and rebuilds the list with the saved row first. An empty category list shows the empty view. A saved-payments error is only reported as a message. The generated VendorsListViewState needs a matching command for each new method. A test should cover both arrival orders and the empty-categories case.